The gallery screen's model does not build against the libraries the project uses. It refers to live data, the search call and its callback under short names such as n, h, f, a, b, d and t that neither androidx lifecycle nor Retrofit provide. It also reaches the search service and the favourites database in ways that do not match how the rest of the app does. The wallpaper list, both the favourites and the search results, should load again through the standard lifecycle and Retrofit APIs, with loading, empty, success and error states behaving as they do now.

Right now GalleryModel declares its result holder as `n<Resource<UserResponse>>` and publishes with `.h(...)`. The search call is typed through `m.d`, `m.f` and `m.t`: it is started with `.f(...)`, the failure and response callbacks are named `a` and `b`, and the response is read with `a()`, `e()` and `d()?.K()`. The favourites path calls `AppDatabase.getInstance(...)`, and the service is taken as `RetrofitClient.wallApiService`. What these single-letter members are meant to be is unclear, and they are not the androidx and Retrofit types the project compiles against. SearchService now returns a `retrofit2.Call<SearchResult>`, so `.f(object : f<...>)` cannot even type-check against it.

I am mapping each use back to the standard API by its meaning. The holder becomes `MutableLiveData` and publishing goes through `setValue`. The call is started with `enqueue` and a `Callback<SearchResult>` that overrides `onFailure` and `onResponse`. On a response I check `isSuccessful` and `body()`. For HTTP failures the message comes from `errorBody()?.string()`, and the existing "Unable to get HTTP response" text is the fallback. I could add thin aliases or extension functions that keep the short names, but that would keep the code unreadable and tie the model to names no other file uses. Writing the real API directly is simpler. It also matches ImageDownloader and SearchService, which use the plain names.

For the two entry points, I follow the callers elsewhere. ImageDownloader reaches the database with `AppDatabase.Companion.getDatabase(...)`, so the favourites read uses the same call. The service is taken from `RetrofitClient.instance.wallApiService`. I still need to confirm that RetrofitClient exposes `instance` with that property, since nothing in this file proves it.

I am keeping `setValue` and not switching to `postValue`. Every publish already happens on the main thread. The favourites result is published inside `launch(Dispatchers.Main)`, and Retrofit on Android delivers `enqueue` callbacks on the main thread. The loading state is published at the start of a refresh, which GalleryActivity triggers from `onCreate`, so that is on the main thread too. Using `postValue` would add a delay and could merge a loading state with a quick result.

The control flow stays as it is. On a failure or a non-successful response, `nextPage` is decremented only for a load-more, so a failed refresh leaves the page unchanged. `needClear` is true for the favourites list and for page 1 of a search. `total` still comes from `body.meta?.total ?: 0`. An empty favourites list still publishes the empty state, and `setLoading(false)` runs on each path visible here. One edge case is a null `errorBody()`, which falls back to the fixed message. Another is that `string()` reads the error body while still in the callback, just as the current code reads it in its response callback.

A test should pin down the published states. A refresh first emits LOADING. An empty favourites table gives EMPTY. A non-empty one gives SUCCESS with `needClear` set. A successful first search page gives SUCCESS with `needClear` true, and a later page gives it false. A network failure during a load-more steps `nextPage` back, while one during a refresh does not. An unsuccessful response carries the error body text, or the fallback message when there is no body.